Lottie text layers can animate their fill colour, stroke colour, stroke width and tracking, but those parsed properties have nowhere to be stored today. The text-properties parsing refers to AdDataCache for them, so that class needs to carry these four values for text rendering to work.

Today AdDataCache is only a static holder for the last loaded ad's details: app name, request ids and so on. Its private constructor does nothing, and it has no instance state. The text-properties parser probably builds one AdDataCache per text layer and expects to read the four animated values from it, so I am adding them as public final instance fields. Colour and stroke become AdWaterfallTestResultAdapter, a new keyframed colour sequence built on ColorKeyframeAnimation. Stroke width and tracking stay FloatValueHolder. I could put these properties in a separate new class instead, but the parser already uses this name, so I keep the existing static ad API untouched next to the new fields.

Because the fields are final, the private no-arg constructor has to assign them. It delegates to the new public constructor with all nulls. Any property missing from the animation's JSON should likewise stay null, and callers need to check for that. FloatValueParser also needs a colour path: parseColor reads with scale 1 through ArgbColorParser, and parseFloat wraps the existing pixel-scaled parse. Both share the keyframe loop, including a static value written as an array of numbers. A test should check three things. The constructor keeps the holders it is given. Absent properties come back as null. Colours interpolate each ARGB channel separately, from the start colour to the end colour.